In the consultation partner step fragment, the two warning dialogs shown when a consultation cannot start are built in local variables named `view`. One says the doctor is busy with another patient and the other says the consultation could not be started. In an Android Fragment that name suggests a View, not a SweetAlertDialog, and this makes the callbacks harder to read. The dialogs should get a name that says what they are. Titles, messages, button text, behaviour and the flow that closes the activity must stay exactly the same.

Inside the thread callbacks of this fragment there are two places that dismiss the loading `dialog` and then build a `SweetAlertDialog` of WARNING_TYPE. Each sets the title from R.string.atencion, sets a content message and an "Aceptar" confirm button, and adds a confirm listener that ends with getActivity().finish(). Each is then made non-cancelable and shown. Both locals are called `view`. In a Fragment, where getView() and View objects are everywhere, a reader takes that name for a widget and has to look again. The same kind of cleanup is probably happening in the related stepper fragments, where vague names such as `valido`, `e`, `a` and `b` are being given clearer ones.

My plan is a plain local rename to `alerta`. It is short, it is Spanish like the rest of the identifiers here, and it says the object is an alert. I will not pull the two nearly identical blocks into a shared helper in this step. That is a bigger structural change, and doing it alongside a pure rename would make the rename harder to check. Each `view` is scoped to its own run block, so renaming both cannot clash with the other or with the outer `dialog`. Neither local can shadow anything it needs, because the listener bodies refer to their own parameter and to getActivity(), not to the outer variable.

Every use of each variable has to move with it: the constructor, the setTitleText chain, setCancelable(false) and show(). Nothing outside these blocks refers to the name. Behaviour does not change, so the useful check is that the module compiles and that a forced busy-doctor or failed-start response still shows the same non-cancelable warning and closes the activity on confirm.